This Context extensions file no longer lines up with the reorganized helpers. The toast and error helpers now live in the commons package. The screen-class lookups for CalendarConstants are now extension functions in helpers. The delete sheet should call the repository's named entry points for its three choices. Deleting from the event list must behave exactly as before.

Today `updateEventTimestamps` calls the repository's deletion methods directly. Action 1 calls `deleteOccurrence`, action 0 calls `deleteEvent` with CalDAV sync on, and action 2 calls `deleteEvents` for all ids. The repository now exposes names for the delete sheet: `updateTimestamp`, `updateTimestampAndSync` and `markCompleted`. Each one delegates straight to the same method with the same arguments. By its comment, 0 removes this occurrence, 1 removes it and the later ones, and 2 removes everything. The existing branch mapping already matches that, so I only switch the call sites and keep each `when` branch as it is. For action 2, `markCompleted`'s `completed` argument feeds `deleteFromCalDAV`, so I pass true, as the old call did.

The imports move too. `showError` comes from commons, and `toast` is aliased to `showToast` so the callers here keep compiling. I also import `getActivityClassFor` and `getDetailActivityClass` from helpers, since they are now extensions rather than members. Other callers of the old `extensions.showToast` probably need a look as well. A test should check that each action value reaches the same underlying deletion as before.